The friend action runner has misleading names. Its fourth-from-last constructor argument is called `scope`, but action 0 uses it as the loading flag, not as any kind of scope. In the notice-summary code, the message from sender 900000001 to a peer is called a "settings" message, and the message list goes through a cast that adds nothing. The names should say what these values are, with no change in behaviour for any action type.

Today `FriendActionRunner` takes an untyped `scope` that the branch for action 0 casts to `MutableState<Boolean>` and uses as its loading state. Anyone reading "scope" would expect a coroutine or lifecycle scope, so I'm renaming the constructor parameter to `loadingArg` and updating the class doc comment, which mentions it by name. Later in the file, the code casts `chatState.privateMessages.value` to `Iterable<ChatMessage>` and picks the first message whose `peerId` is `friendId` and whose `senderId` is 900000001. If there is none it adds a new `ChatMessage`. If the content already equals `summary` it returns early. Otherwise it writes a copy with the new content. Those variables become `messages` and `notice`, because the message holds a summary notice, not settings.

Dropping the cast only compiles if `privateMessages.value` already has a `ChatMessage` element type. That is probably so, but I need to check it. Otherwise `it.peerId` and `copy` won't resolve. Any other branch that reads `scope` has to switch to the new name as well. Positional callers are unaffected because the position does not change, but named-argument callers would break even though the property is private, and still need a look. The existing comments about the matching sender id and the early return stay as they are. Tests should pin the unchanged behaviour: action 0 still drives the loading flag, and the notice path adds a message when none exists, skips the write when the summary is unchanged, and updates the message when the summary differs.